The camera scanner has two problems. On a first launch, tapping scan never shows the system camera-permission prompt; the user is sent straight to a "denied" dialog pointing at app settings. Also, any scanned dynamic link that wraps a "link" parameter is reported as a store url, whatever it points to. Permission should be requested first, with the settings dialog shown only after the user has refused for good. A dynamic link should count as a store url only if its inner url is a shop.example subdomain.

Today the permission branch in TerraceScanner calls ActivityCompat.requestPermissions with request code 2001 only when shouldShowRequestPermissionRationale is true. That flag is false on the very first request, so new users never see the prompt and land in the denied dialog. I'll invert the condition so that false leads to a request, and otherwise fall through to the settings dialog. Because false is also returned after a permanent denial, the request can then be silently refused. So OneMenuActivity.onRequestPermissionsResult also has to handle a 2001 result that isn't granted: when the rationale flag is still false, it shows showPermissionDeniedDialog with R.string.camera_permission. That needs the Manifest and ActivityCompat imports there. I'm keeping the check in the result callback rather than trying to track past requests myself.

For scanned codes, the dynamiclink.example branch passes true to onScanSuccess unconditionally. Instead I'll parse the "link" query with toUri() and apply the same lowercase endsWith(".shop.example") rule already used for direct hosts, so a null host gives false. I'll update the comment to match. Tests should cover the first request and permanent denial, plus inner links on a subdomain, on the bare shop.example host, on a foreign host, and with no host at all.